With plant 13 unlocked, the lane projectile misbehaves on levels with fewer than five lanes. A zombie reaching the left edge in one lane fires the projectile in a different lane, or in none at all. The projectile also looks for its targets in the wrong list, so it does not reliably hurt zombies. On three-lane and one-lane levels the unlock is therefore broken. Each lane's projectile should appear in the lane that triggered it and damage the zombies there. The Lanes drawing and cursor-movement methods should use the names the rest of the game calls them by.

While unlock 13 is active, `paint` walks the used lanes with `i` from 0 to `laneCount - 1`. It turns each `i` into a slot by adding `(5 - laneCount) / 2`, so three lanes use slots 1 to 3 of `plantX` and a single lane uses slot 2. The zombie side does not work that way. A spawned zombie's `lane` is a random index from 0 to `laneCount - 1`, counted from the top. When that zombie reaches x ≤ 0, it marks `lanes.plantX[lane]` directly. On a three-lane level, a zombie in the top lane sets slot 0, which no lane ever reads, so nothing fires. A zombie in the bottom lane sets slot 2, which the middle lane reads, so the projectile appears one row too high. Only five-lane levels line up, because the offset there is 0.

The second fault is in the hit loop. It takes its candidates from `Game.getInstance().bullets` and treats each entry as a `Zombie`. The targets it means to damage live in `Game.getInstance().zombies`, so the loop needs to read that list.

I could fix the mismatch in either place: keep centred slots and have the zombie add the same offset, or drop the offset in `Lanes`. I'm dropping the offset. The spawner and `Zombie` already agree on a 0-based lane from the top, and `i` in the draw loop counts the same way. One convention in one place is easier to keep right than an offset copied into two classes. `plantX` keeps its five entries, and since the lane count is capped at 5, every lane index still fits. I'll rewrite the field comment to say the array is indexed by lane from the top lane. Next to `laneN` I'll leave a short note that `Zombie.lane` counts the same way.

Along with the fix I'm aligning names with what the surrounding classes now use. The two `paint` overloads become `draw`, and the two-argument form still defaults `cursorType` to 1 through the longer one. The cursor methods become `moveUp`, `moveDown`, `moveLeft` and `moveRight`, though `scrollLeft` and `scrollRight` keep their behaviour of moving the cursor or else scrolling the camera. The cursor and spade blits go through `Draw.drawRegion` in place of `drawAnchoredImage`, with the same arguments and anchor 3. The unlock check becomes the static `Game.hasUnlock(13)`, matching how `Zombie` and `PlantBar` now ask. The class comment's mention of `paint` advancing the projectile changes to `draw`. Every caller of the old names, probably the game loop and the key handling, needs a look so it uses the new ones.

Some edge cases matter. On a one-lane level the only lane is index 0, and it now reads `plantX[0]`, the same entry the zombie writes. An entry of 0 still means the lane's projectile is unused. The zombie's check-and-set keeps each lane to a single use, and that is unaffected. If an image load fails, the labelled block still skips that lane's drawing and movement for the frame.

A test should run a three-lane level with unlock 13. A zombie reaching the left edge in lane 0 should produce a projectile drawn at the top lane's centre. That projectile should damage zombies in lane 0 and leave lanes 1 and 2 alone. The bottom-lane case should fire in the bottom row, and a one-lane level should fire at all. A five-lane level should behave as before. A second zombie reaching the edge in an already-used lane should not start another projectile.